The encode and decode routines in GCJSEncodingUtil are hard to follow because their loop variables carry single-letter names like i, j, k and m, and those names are used for different things in each method. Anyone reviewing or changing the nibble-to-character mapping has to trace every letter by hand. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same, including how invalid or odd-length input is handled.

Right now encode turns the string into UTF-8 bytes and walks them with i, keeping the bound in j. It reuses k for the high nibble and then the low nibble, each looked up in codes. decode uses i for the string length and j as the index, stepping by two, and k and m hold the positions of the two characters in "0A1B2C3D4E5F6789". The letters also mean different things in the two methods: i is an index in encode but a length in decode. That mismatch is the main thing that makes the code hard to read.

I want to rename without changing any logic. In both methods the length becomes len and the index becomes i. In encode k becomes nibble. I keep it as one reused variable, as it is now, because splitting it into two would change the shape of the loop more than a rename should. In decode k and m become high and low, which matches the high << 4 | low composition. I leave the comments where they are, the odd-length charAt throw that the catch block absorbs and the space byte written for characters outside the alphabet, because they still describe the behaviour.

No other code should be affected, since these are all locals. A round-trip test would pin the change down: encode then decode for ASCII and multi-byte text, a check that byte 0x41 encodes to "2A", a check that odd-length input comes back unchanged, and a check that a character outside the alphabet decodes to a space.